The sign-in screen has several problems. The StartApp banner's callbacks, such as the "Banner Recieved" toast, never fire for the banner in the layout. The root Firebase data listener keeps running after the screen is closed. A user who is not registered is left with the progress spinner on screen behind the "Please SignUp First" message. Sign-up is also changing how it stores the password, so sign-in has to accept a correct password in the new stored form, or registered users will be locked out.

Right now `onCreate` finds the layout banner and calls `loadAd()` on it. It then replaces the `banner` field with a new `Banner(this, listener)` that is never attached to any view. The listener therefore goes to an object nothing displays, and the real banner has no listener at all. Calling `setBannerListener` on the banner found by id fixes this and matches what I'm doing in SignUp, Redeem and Spinne.

The root `addValueEventListener` is anonymous and is never removed, so it keeps delivering snapshots to a destroyed activity. I'll keep the returned listener in a `rootListener` field and remove it from the root reference in `onDestroy`. It is always assigned in `onCreate`, so it is not null by the time `onDestroy` runs. In the not-registered branch the spinner is shown but never dismissed, so I'll call `progress.dismiss()` before the toast. I'm not changing the mismatch branch here.

SignUp will now write a salted hash to the user record instead of the raw password. A plain `savedPassword.equals(enterdPassword)` check will stop matching for new accounts. I'll switch to `SignUp.passwordMatches(enterdPassword, savedPassword)` and keep the email check as it is. `savedPassword` comes from the "password" key in the "RealCash" preferences, so I still need to confirm that whatever writes that key stores the value in the form `passwordMatches` expects. Accounts created before this change probably won't match either, and that needs a decision.

A test should check three things: a correct email and password produce the matched path, a wrong password doesn't, and the not-registered path leaves no spinner showing.